The intercity order payment screen in the intercity bus module no longer builds against the rest of the project. It refers to types, logging calls and helper methods under unclear or outdated names that the shared libraries no longer provide. Its pay callback also cannot reach the method that posts the result and closes the page. The screen should compile again and behave exactly as it does now: same request parameters, same WeChat pay broadcast handling, same countdown, same sticky result event. Until it does, the module cannot ship and intercity payments cannot be tested.

The activity holds its payment countdown in a field typed `n` and imports `g.n` for it. It logs through `h.a.b_2.c`. It builds the pay request with `UserSession.getString("token")` and `UserSession.getVersionName(...)`. It registers its WeChat pay receiver through `ContextCompat.registerReceiver(this, ..., ContextCompat.RECEIVER_NOT_EXPORTED)`. It reads the initial pay way from `payMethodAdapter.getSelectedItem().item`. The names `g.n` and `h.a.b_2` are unclear. Together with the helper names, they no longer match what the supporting code exposes, so this file is where the build breaks.

I treat each reference as a rename to the name the surrounding code already uses. The countdown field becomes an RxJava `rx.Subscription`, which is what the `n` type stands for. Logging goes through `timber.log.Timber.d`, the same call the pay callback class is moving to. The session helpers become `UserSession.getSessionString` and `UserSession.getAppVersionName`. The adapter's selected item exposes the pay way as `payWay`. The request parameters keep the same keys and values: token, deviceOs "1", the device brand, from "48", and the version. Only the accessors change.

For the receiver, I could keep `ContextCompat.registerReceiver`. `ArriveActivity` is moving to the plain `registerReceiver(receiver, filter, Context.RECEIVER_NOT_EXPORTED)`, though, and I want both pay screens to register the same way. That needs the `android.content.Context` import. The receiver stays not exported and is still unregistered in `onDestroy`. The three-argument `registerReceiver` overload and the `RECEIVER_NOT_EXPORTED` constant only exist on newer platform levels. I still need to check the module's minimum SDK against that. If it is lower, this path needs a version guard or has to stay on the compat helper.

The pay callback lives in the separate `PayCallbackListener` class. On a "SUCCESS" result it now calls `activity.finishWithResult(true)`. It already reaches the activity's `payHandler` and `wxPayReceiver` fields directly, which are not private, so it probably sits in the same package. `finishWithResult` is private today, so I drop it to package-private rather than adding a forwarding method. Its behavior does not change: it posts the flag as a sticky EventBus event and closes the page. The handler methods the listener now calls (`onPayResult`, `onPayCancel`, `handleResult`) have to exist on `BasePayHandler` under those names. That is part of the wider change and needs a check in the common library.

A test should pin down the observable behavior rather than the names. A "SUCCESS" pay result should post a sticky `true` and finish the activity. The pay presenter's parameter map should carry the session token and app version under the same keys. After the pay methods arrive, `selectedPayWay` should equal the adapter's selected pay way. The receiver should be registered only once, under the WeChat pay result action, and released in `onDestroy`. Beyond that, a clean compile of the module is the main check, since most of this change is renames.